When a business is parsed from JSON, the service grade and coupon URL are stored in the wrong fields. A "service_grade" value overwrites the decoration grade, and a "coupon_url" value overwrites the coupon description. Screens therefore show a wrong decoration grade or a URL where the coupon text belongs. Each JSON key should land in its own field, and the service grade and coupon URL should be kept rather than lost.

In the Business JSON constructor, the "decoration_grade" check sets decorationGrade, and then the "service_grade" check also writes into decorationGrade. So when both keys are present, the decoration grade always ends up holding the service grade. The same copy-paste slip affects the coupon fields: "coupon_description" sets couponDescription, and then "coupon_url" overwrites it with the URL. The class has productGrade and decorationGrade but no int for the service grade (only the float serviceScore), and it has no field for the coupon URL at all. That is why the values had nowhere correct to go.

I'm adding an int serviceGrade next to the other grades and a String couponUrl next to couponDescription, and pointing each assignment at its own field. Reusing serviceScore for the grade would mix an int grade with a float score, so a separate field is cleaner. Callers will probably want getters for the new fields, which I still need to check. If either key is missing or null, the new field simply keeps its default. A test should parse JSON that contains all four keys with distinct values and assert that decorationGrade, serviceGrade, couponDescription and couponUrl each hold their own value.